When a screen has no title of its own, its toolbar shows the application's name instead of nothing. That looks wrong and clutters screens meant to be untitled. Such screens should show no title. Screens that do have a title should keep showing it, whether the title is in the toolbar or set on the activity.

This only applies when the theme has no action bar of its own. In that case the activity takes the toolbar via setSupportActionBar, turns on home-as-up, and enables the title whenever getTitle() is non-empty. The trouble is that an activity with no label of its own probably inherits the application label as its title, so getTitle() is almost never empty, and untitled screens end up showing the app name. I can't just check getTitle() for emptiness. Instead, before handing over the toolbar, I note whether the screen really has a title. That means either the toolbar already carries one, or getTitle() differs from getApplicationInfo().loadLabel(getPackageManager()). I capture this first because setSupportActionBar may rewrite the toolbar's title.

I keep the non-empty check as well. One case breaks this: a screen whose chosen title happens to equal the app label is treated as untitled. A title set later should still appear through onTitleChanged, but that path needs a look. A test should check three things. An untitled screen shows no app name. A screen with a distinct title shows it. A toolbar that carries its own title shows it. The review-screen test probably shouldn't go through a helper that relies on the title, so it should look for the text in the decor view instead.